The middleware that owns logout and UI event tracking cannot react to startup problems today. It keeps no hold on the store it serves, has no access to the startup actions, and cannot remember whether a startup step failed. Later startup and logout handling needs all three.

Right now `LogoutHandler.create` returns a dispatcher that forwards every action to `next` unchanged and then discards the store it was handed. The class also reaches the app component through `Nexx4App.instance.component`. Nothing in it can dispatch startup-related actions or keep startup state. I want the middleware to keep the store it was created for, which I assign in `create`. I also want it to hold a `StartupActions` instance and a boolean that records a failed startup step. Actions still pass straight through to `next`, so this adds no behaviour to dispatching.

I resolve `StartupActions` through `ServiceLocator.get`, not `appComponent`, because action classes elsewhere come from the locator, for example `BingeActions` in `LocalPlaybackPresenter`. The field is initialised at construction, so `StartupActions` has to be registered with the locator before this middleware is built. I still need to check the startup order to confirm that. The store field stays null until `create` runs. The flag starts false and nothing sets it yet.

A test should check three things: `create` keeps the given store, dispatched actions still reach `next` unchanged, and the flag starts false.